The notification diagnosis entry point only accepts a filter typed as a list of strings. Callers that build their filter as a loosely typed or raw list can't pass it cleanly. Both the manager and the underlying utility should accept a filter list of any element type, while null stays allowed.

NotificationDetectManager.runDiagnosis takes filter as List<String>? and hands it straight to NotificationUtils.runDiagnosis, which declares the same type. Java callers elsewhere in the module probably hold raw or wildcard lists. AppListUtils keeps its appInfoList as a raw ArrayList, for example. So they would need unchecked casts to call in. Widening the parameter to List<*>? in both places accepts any list. Existing String lists still compile, and a null filter is still passed on as-is. I'd rather widen the signature than cast at each call site. It's one signature per layer, not scattered suppressions. NotificationUtils must change in step, or the delegation won't compile.

The catch is that NotificationUtils now gets elements of unknown type. However it reads the filter, each element should be treated as Any?, not assumed to be String. That part still needs a look. While I'm in the companion object I'll rename the lazy holder to sInstance. getInstance stays the same, and lazy keeps its synchronized single creation. A test should pass a String list, a mixed or raw list, and null through runDiagnosis and check that they arrive unchanged.